The job map screen has three problems. When I browse a city other than my current one, no jobs load, because nothing is requested until reverse geocoding returns an area code. When a new job list arrives, the screen changes its layout instead of just highlighting the first job's marker. And after I close the job list popup, the last card keeps stale content. Jobs should load for other cities, the first result's marker should be selected without a layout change, and every card should refresh.

In `getData()`, both branches only call `mViewModel.getAtlasRelease` when `aCode` is non-empty. The part-time branch returns early on `partList.isEmpty() || aCode.isEmpty()`. `aCode` is filled by reverse geocoding of the current position, so that gate makes sense when `isNowCity` is true. When the user is looking at another city, probably nothing ever fills `aCode`, and the request is never sent. So I'll loosen the condition. The full-time branch sends when `aCode.isNotEmpty() || !isNowCity`. The part-time branch returns only when `partList` is empty or when `aCode` is empty while `isNowCity` holds. The partList gate stays as it is. I should still check how `isNowCity` is set, to make sure it is false whenever another city is shown. I'll also reword the comment slightly.

When a non-empty list comes back, the code scrolls `postRecycler` to 0, sets `sJobEntity = list[0]` and calls `setFull()`, which changes the layout. What the user needs is for the first job's marker to show as selected. So instead I'll remove the marker overlay, call `setSelectJob(sJobEntity)` on it, and add it back, all through null-safe calls on `mMarkerOverlay`, which may not exist yet. I considered keeping `setFull()` and adding the marker update next to it, but the layout change is exactly the unwanted part. I should check that `setFull()` did not also do something this path relies on.

The popup callback calls `notifyItemRangeChanged(0, jobAdapter.data.size - 1)`. The second argument is a count, not an end index, so the last item is skipped. Passing `size` fixes that. With an empty list the count becomes 0 rather than -1.

Tests should pin down three things. A non-current city with an empty `aCode` still triggers a request in both modes. The current city still waits for `aCode`. After a reload the first job's marker is selected and the layout stays put.